The profile request task (OTP request, profile update, OTP verification and profile fetch) still builds and sends its HTTP calls through helpers and types that the rest of the networking code is moving away from: `client.HttpSender`, `media.MediaTypes`, `request.RequestBuilder`, and okhttp types with unclear names that need casts to add headers. This keeps the file out of step with the other request tasks. It also makes it hard to read and maintain.

The file should use the standard okhttp request and response API and the shared `network.HttpSender` client, like the sibling tasks. It should also store the user uid through the settings setter under its current name. Every request must stay the same on the wire.

Right now each of the four branches in `ProfileRequestTask` does the same thing. It fills a `JSONObject` and wraps it in a body via `okhttp3.H_2.a(MediaTypes.parse(...), json)`, typed as `okhttp3.G_2`. It builds a `RequestBuilder` and points it at `AppConfig.apiBaseUrl`. It casts `builder.headers` to `okhttp3.x_2` to add Cache-Control, Pragma and Expires, then sets the body and builds an `okhttp3.F_2`. The request goes out as `HttpSender.get(ctx).b(req).f().B.e()`. What those single-letter members mean is unclear from the call sites alone, which is the main reason the code is hard to follow.

The need comes from the wider move across the request tasks. `VoteTask`, `CommentTask` and `ChannelTask` are switching to `okhttp3.RequestBody.create`, `MediaType.parse`, `Request.Builder`, `addHeader` and `network.HttpSender.getClient(...).newCall(req).execute().body().string()`. `ChannelTask` already calls `network.HttpSender.getClient`. Leaving this file on `client.HttpSender` and the old builder would keep a second networking path alive just for profile calls. So I move all four branches to the same shape: swap the imports for `network.HttpSender`, `okhttp3.MediaType` and `okhttp3.Request`, and type the body and request as `okhttp3.RequestBody` and `okhttp3.Request`. Replacing the cast-and-call header lines with `addHeader` removes the casts entirely.

I could have added a small shared helper that builds the no-cache JSON POST, since the block repeats four times here and again in the other tasks. I'm keeping the repetition for now. The goal is a like-for-like move onto the standard API, and the sibling tasks are being converted inline the same way. A helper can come later once every caller agrees on one builder API.

That point matters for one detail. In this file the builder is configured with `setUrl` and `setBody`, while the other tasks call `url` and `post`. I'm leaving those two calls as they are, but I still need to check that the `Request.Builder` this project resolves actually has `setUrl` and `setBody` and that `setBody` results in a POST. If not, they should become `url(...)` and `post(body)`.

Behaviour should not drift. The URL, the three cache headers, the `application/json; charset=utf-8` content type and the JSON payloads all stay the same. The trimming also stays: kinds 0 and 1 trim the string inline before `new JSONObject`, and the other two read into `ttt` and trim into `json`. Kind 0 keeps passing `ctx` to the client and the others keep `act`. `body()` could in principle be null. Any exception it throws is caught by the same handlers that caught failures on the old chain, so no new failure path appears. The settings calls change from `setUserId` to `setUserUid` in both places a uid is saved: after login with `uid`, and after the full account fill with `UserAccount.getInstance().userUid`. The comment about persisting the uid only after a successful parse still holds. I need to confirm the settings class exposes `setUserUid` with the same argument type.

A test should capture the outgoing request for each kind against a stub server. It should assert the URL, method, content type, the three cache headers and the JSON fields such as `cc` and `ccc`. It should then feed back a response padded with whitespace and check that it parses. For the login and fetch paths it should check that the stored uid matches the response and that settings are saved. A malformed response should leave the stored uid unchanged.